The "add bank card" screen under My → My Wallet still uses the old activity base class and old helpers. Most other screens are moving to the shared base layer, so this page is out of step with them and will probably stop building as the old APIs go away.

The page should run on the same base activity and helper calls as its siblings, and look and behave exactly as it does now. That covers the title, the verification-code countdown, the field checks and their toasts, and how request failures are reported.

Today `UserMoneyAddBankCardActivity` extends `BaseTitleActivity` from `lib.base.ui.activity`. In `onCreate` it sets its title through `getTitleBarManager().getTitleView()`. It imports `CountDownUtils` from `lib.base.utils.timer`. Both network callbacks report failures with `ResponseUtils.onRequestFailure(getPageContext(), call12)`. The submit checks show their messages with `TipUtils.getInstance().showResToast(...)`, passing string resource ids. The server-message branch already uses `showToast` with a String.

The sibling activities being migrated alongside this one settle on a common target:
- `frame.base.ui.activity.BaseActivity` as the base class;
- `common.base.utils.timer.CountDownUtils` (and `common.base.utils.SharedPrefs`) for utilities;
- `ResponseUtils.handleFailure(getPageContext(), call)` for request failures, with `ResponseUtils` still imported from `lib.base.utils`;
- `TipUtils.showToast(context, R.string.…)` for resource-id toasts.

This page is simply left on the older names. It has no special need of its own.

I could leave a compatibility shim so the old `BaseTitleActivity` and `showResToast` keep working. That would preserve two parallel ways of doing the same thing, which the other screens are actively removing. So I move this class onto the same calls.

The pieces to change are these:
- Swap the base class to `BaseActivity`.
- Replace `getTitleBarManager()` with the accessor the new base exposes, `getTopViewManager()`. Its `getTitleView()` still needs to accept `setText(R.string.add_bank)`.
- Repoint the `CountDownUtils` import to `common.base.utils.timer`.
- Rename both failure handlers to `handleFailure`.
- Turn every `showResToast` into `showToast` with the same resource id.

The `ResponseUtils` import itself stays where it is.

A few details need care:
- **Toast overloads.** Since `showToast` is overloaded, I need to make sure the int form resolves to "look up this string resource" and not to something that treats the id as text. The other migrated screens call `showToast(getPageContext(), R.string.…)` the same way, so that overload is probably there, but it is worth a look.
- **Countdown.** It still starts only inside the success branch, at 120 seconds on `verificationCodeView`, so a failed send can be retried at once.
- **Card-number check.** The account-length rule stays exactly as it is: `account.length() > 14 && account.length() < 20`, i.e. 15 to 19 characters after trimming.
- **Check order.** Validation still runs code, holder, bank name, opening bank, then account.
- **View binding.** The comment in `onCreate` still holds: `bindViews` must run after the layout is inflated into the base container. The new base class needs to offer an equivalent container, which I should confirm while switching.

Other call sites in the project that still use `showResToast`, `onRequestFailure`, `getTitleBarManager`, or the `lib.base` timer are probably handled in the parallel edits. Any that remain would keep the old API alive, so they need a look.

A test should pin down the visible behaviour:
- The title reads `R.string.add_bank`.
- Submitting with an empty verification code shows `please_input_code` and sends nothing.
- The other required fields each show their own resource message.
- A 14-digit or 20-digit account shows `please_bank_account_correct_pls`, while a 16-digit one passes.
- The countdown starts only when the send-code response is successful.
- A transport failure on either request goes through the shared failure handler with the page context.